The view lookups in the LTRBOOK activity's onCreate use a redundant explicit type argument plus a cast on every findViewById call. The result is noisy code and cast warnings. They should read as plain typed lookups, consistent with the other activities being tidied the same way.

Right now onCreate fetches img_music, l_play, l_next, l_pack, hhome, ltr1 and ltr2 by calling findViewById<View> and then casting to ImageView or TextView. On current Android APIs findViewById is generic, so the cast is redundant. Kotlin can infer the type parameter from the declared type of each property. I plan to drop both the explicit <View> argument and the trailing "as" cast and let inference pick ImageView or TextView. I won't switch to view binding or synthetic accessors. That would be a much bigger change than this cleanup needs.

The runtime behaviour should stay essentially the same. A wrong view type in the layout still fails when the value is assigned, just with a slightly different origin than the explicit cast. A missing id is still a failure as before. The other activities get the same treatment: LTRMUSIC, ALIFA, DAYS, LTRLIST and the leftover alias variables in ANIMALASK. The property declarations need to stay non-generic concrete types so inference works. A build with no type-mismatch errors, plus launching the screen once, is enough of a check.